The view-binding classes for our dialogs each look up their child views through their own lookup helper. Different bindings import helpers from different packages (views, util, viewutil, viewbinding), and the method names and id references differ too. The binding for the AI dream save-loading dialog is one of these. Every binding should use the single standard view-binding child lookup, so that they all behave the same way and are easy to read. The set of required views and the missing-id reporting in each binding should stay as they are.

Right now DialogAiDreamSaveLoadingBinding.bind resolves each required child with ViewFinder.find, imported from the views package. The child views are cancel, ivSaveSuccess, loading, rl_contain, rlSaveLoading, rlSaveSuccess, tvTitle, tvTitle2 and view_bg. Before each lookup the code sets id. If a lookup returns null it breaks out of the missingId block, and the code after that block reports which id was absent. The sibling bindings do the same job through other helpers: util.ViewFinder.findChildViewById with R.ViewIds, viewutil.ViewFinder.findView, and viewbinding.ViewFinder.findRequiredView. That spread is the real problem. Nothing about these layouts needs special lookup logic, but each file depends on its own helper.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, R.id.x) for every lookup. It is generic, so the typed local variables still compile without casts. I keep the missingId labelled block and the order of the id assignments exactly as they are, so the id reported for a missing view does not change. I considered writing one more shared in-project ViewFinder instead. That would just keep a custom helper alive when the library already offers the same null-returning lookup. A plain view.findViewById is another option, but the library call is the standard form for binding classes and keeps all of them uniform.

One edge case needs care. The new lookup has to return null for an absent child, just as the old one did, so that the break missingId path still runs. If the old ViewFinder.find could throw, or matched views differently, behaviour would shift. I should check its implementation before deleting it. The same concern matters more for LoadingDialogBinding3: its helper is called findRequiredView, which suggests it may throw rather than return null, and its null checks only make sense if the lookup returns null. The project must also depend on the androidx viewbinding artifact, and that still needs a look in the build configuration. The other bindings switch at the same time, including moving SaveSuccessDialogBinding from R.ViewIds to R.id. After that, the per-package ViewFinder helpers can probably go, once nothing else imports them.

A test should inflate dialog_ai_dream_save_loading and check that every field is non-null after bind. It should also bind a layout with one required id missing and confirm the resulting exception names that id, as the current ordering reports it.